The public members of the configuration model classes have no Javadoc. This includes CFGAttributeInfo and its sibling settings classes. Their constructors, getters and setters appear in generated API docs with no description. Readers can't tell at a glance what a copy constructor does. They also can't tell what passing null to a setter means. I'd like every constructor and accessor in these classes to carry a short, consistent doc comment. Where a setter treats null specially, the comment should say so.

CFGAttributeInfo has a copy constructor and a private constructor that reads the instance from an Element. It also has plain get/set or is/set pairs for name, enabled, inEncoding, outEncoding and charsetName. None of them is documented. Most accessors just read or assign a field. The two encoding setters differ: setInEncoding and setOutEncoding replace a null argument with EncodingType.NONE. A caller can only learn that by reading the body.

I want one terse wording pattern across all the settings classes, so the docs stay uniform. Constructors get "Creates a copy of another instance" or "Creates an instance from its element". Getters get "Retrieves the X setting" and boolean readers get "Indicates the X setting". Setters get "Sets the X setting". Collection accessors in sibling classes get "Retrieves the …", "Replaces the …" and "Adds one of the …; null is ignored". Fuller prose per method is tempting, but these are thin data holders and a fixed pattern is easier to apply and review. The one thing a comment must add beyond the name is non-obvious null handling. So both encoding setters get a note that null restores the default.

This only touches comments; no behaviour changes. The same pass covers the other CFG classes in this package. Each one needs checking for setters that coerce or ignore null, so the wording stays accurate. No new test is needed. A Javadoc build that checks the comments are well-formed is the useful guard.